On every game tick where the ball is not in flight, the update loop builds a fresh array just to tell the computer player where to return. On a small device this creates steady garbage during play, and the return coordinates sit as unexplained numbers inside the loop. The return position should be defined once, and the computer should behave exactly as before.

In the tick, `ballPosition` is taken from `GameUtils.computeArc(...)` when `hud.state == 1`. Otherwise it is set to `new int[]{10240, 25600}` and passed to `playerB.steer`. That means a two-element array is allocated on every frame the ball isn't flying, which is most of a rally's downtime. On a GameCanvas-based game, per-frame allocations feed the garbage collector and can cause stutter. The literal values also give no hint that they are the computer's resting spot. I'll lift the pair into a static final array next to the other tables, such as `WALK_STATES`, with a comment, and reference it in the ternary. The values stay 10240 and 25600.

The catch with sharing one array is aliasing. If `steer` or anything it calls writes into the array it receives, the shared home position would drift permanently. With a fresh array each frame that was harmless. I need to read `Chaser.steer` to confirm it only reads `ballPosition`. If it does write, I should copy the values instead. A check worth having: after many idle frames, the computer still returns to the same coordinates.